The report-property API interface does not compile: its HTTP and multipart imports point at a package named `unnamed` instead of the Retrofit and OkHttp types it needs. It should build against the real libraries so reports and attachment uploads can be sent.

The interface's annotations are all imported from `unnamed`: Body, Multipart, Part, Path, POST, and the Response wrapper. So do the types it uses, including FilePart. Several sibling API interfaces have the same problem and get the same fix, which points them at `retrofit2.http`, `retrofit2.Response`, `retrofit2.Call` and `com.squareup.moshi.Json`. FilePart is different: it is the multipart file piece, which in OkHttp is `okhttp3.MultipartBody.Part`. I import that class under the alias FilePart. That way the method signatures that already use FilePart keep working, and the name does not clash with Retrofit's `Part` annotation, which the same file also imports.

`Retained` and `UploadMarker` still come from `unnamed`. I leave them alone for now, but they still need a look to see whether they resolve. A test should build a Retrofit instance, create this interface, and check that a multipart call with a FilePart goes out as a multipart POST.